Calling splice with only a start, or with a start and count but no insertion items, currently fails instead of behaving like the JavaScript method. A call with no items should simply remove elements and insert nothing, so that common removal-only usage like `arr.splice(2, 1)` works.

Today `BackendService.splice` works out `start` and a count from `args`. A missing or undefined count falls back to `list.size - start`. After that it reads the insertion items unconditionally with `args[2] as Collection<JsValue?>`. When the caller passes fewer than three arguments, that index is out of bounds and the call throws before any removal happens. So the count fallback never helps in a call with fewer than three arguments, because the very next line fails. The function expects the items as one collection at index 2, not spread out as separate arguments, and I keep that contract.

The smallest fix is to read index 2 with `getOrNull` and default to an empty list. A removal-only call then inserts nothing, and calls that pass a collection work exactly as before. I'm not adding a separate branch for the two-argument case, because an empty insertion already falls out of the existing flow. An explicit undefined at index 2 would still fail the cast; that probably needs a look at how callers build `args`. Tests should cover `splice(start)`, `splice(start, count)`, and a call with items, checking both the removed elements and the resulting list.